When an order is loaded into the order-intake dialog, the ordered quantities are not reserved in stock until the document is saved. Even then only FAKTURA and OTPREMNICA reserve anything. If saving is refused, for example because a line still waits for consignment quantity, the dialog still tells the order service the order is finished. Closing the window without saving leaves nothing consistent behind. I want stock reserved as soon as the order is loaded, and given back when the document is not kept or the window is closed unsaved. The order service should hear END only after a successful save. Saved lines should also be numbered in order.

Today the loading loop builds each Stavkaporudzbine and calls em.find for the Stanje of the product in the unit, but does nothing with the result. After the commit, it adds kolPorucena to alocKolicina on each line's stanjeartikal. Those are only the in-memory rows the dialog shows. The comment there talks about reserving at load time, but nothing reaches the database. The real reservation happens later in transformToArtikalFakturas. For FAKTURA and OTPREMNICA only, it adds each Artikalfaktura's quantity to the Stanje of the document's unit and skips a missing row. The method returns void. When postojiSpornaStavka refuses the save, it just shows the error and returns. The dialog has already set arhiviranje=true and goes on to send END and the confirmation mail as if the order were saved.

I am moving the reservation to load time. The Stanje that is already looked up gets the ordered quantity from wps.getKolicina() inside the loading transaction, through a small helper in this class. That helper probably has to cope with a null Stanje, as the old save loop did. The loop over the shown rows stays, and its comment now says it mirrors what Stanje received. At save time the type check is turned around. FAKTURA and OTPREMNICA keep the reservation as it is. For every other type each line gives its quantity back through a second helper, vratiKolicine, which the dialog also has to call. dealocirajStavkeBezKolicine stays where it is.

I could keep reserving at save time and just fix the return value. That would miss the point, though: stock taken by an open order would still look free to everyone else until someone saves. Reserving up front means every way out has to give the quantity back. So transformToArtikalFakturas returns a boolean. It returns false on refusal and from the catch block, and true after the commit and dispose. The dialog returns early on false and sets arhiviranje only after a successful save, so END and the mail go out only then. thisWindowClosing, when arhiviranje is false and f exists, calls vratiKolicine for each line in its own transaction, rolls back on failure and reports through PzMysqlExceptionHandler. I still need to check that dispose() after a successful save does not trigger that closing path.

There is an edge I need to check. Under the new model, editing a line's quantity or deleting a line after load has to adjust the reservation by the difference. Otherwise FAKTURA keeps the original ordered amount and not the invoiced one. Those handlers live in the dialog and need a look. A refused save must leave the reservation in place, because the window stays open and the user can fix the line.

Separately, in the conversion to Artikalfaktura, af.init does not seem to give each line its own ordinal. I set rBroj to rez.size()+1, which gives 1..n, assuming the line is added to rez after that point.

Tests should check that Stanje alocKolicina rises by the ordered amounts right after loading. An edited quantity (3 to 4) should end up as the reservation on FAKTURA, and the two line numbers should sum to 3. Another test should show that a refused save keeps the order file and sends nothing. Then deleting a line and closing the window should bring alocKolicina back to where it started.